The knowledge realm list and the paged realm list currently return realms from every domain. A user should see only the realms of their own domain, and the paging total should count only those. Knowledge maps also need tighter rules. A user who may only read a map must not be able to save changes to it. Someone who is not an administrator must not be able to put a map back into maintenance. In both cases the request should be refused with HTTP 403. This matters because data from one domain, and edit rights on maps, must not reach the wrong users.

In the realm DAO, `queryRealms(pageNo, linesPerPage)` builds `SELECT * FROM` the realm table with no condition. `listRealms()` does the same with only `ORDER BY ORDER_NO ASC`. Neither query looks at `DOMAIN_ID`, so every caller gets every domain's realms. I want both methods to take a `domainId` and add `WHERE DOMAIN_ID = ?`. Filtering in SQL is better than filtering the list in the service afterwards, because the paged method also runs a count query. A Java-side filter would leave `rowCount` wrong and the pages short. The count is built by wrapping the same SQL in `SELECT COUNT(*) FROM (...) TB`, so it must receive the same single `domainId` argument as the data query.

The callers of these two methods, probably the realm service and controller, need to pass the current user's domain id. I still need to check where the domain is resolved for a request and make sure every call site is updated.

For maps, the test already shows `mode` returning "read" for u-lisi, yet nothing in it checks that a PUT to `/api/kms/maps` by that user is refused. Likewise, nothing checks that the maintenance endpoint refuses a non-admin. I expect the controller or service to need explicit checks that answer 403. The related tests for stages, subscriptions and attachment histories expect the same status, so the response should match those.

For the tests, I will insert a realm straight into `KMS_REALM` through an autowired `JdbcTemplate`, with `DOMAIN_ID` 'dom-other' and the same name as the realm just created. Reusing the name does no harm: the assertions check by id, so a name match cannot hide a leak. Its id must be absent from both `/api/kms/realms/list` and the paged endpoint. Then I delete the row so other tests are unaffected. For the map, I will set `id` on the payload and expect 403 when u-lisi PUTs it, checked before the submit flow moves the map on. I will also expect 403 when u-wangwu calls `/maps/{id}/maintenance`, before the admin's call still returns status "initiate". That confirms the refusal leaves the map untouched for the admin.